Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation and an @After method that calls AppRun.end(). Each class also hand-casts views to TextView to read their text. Helpers such as sign-in and list-row reading are scattered across feature test classes. This boilerplate should be consolidated so that new tests stay short and behave consistently.

Right now ContactUsActivityTest, like ServiceCenterTest, CaseReplyTest and AlarmMainActivityTest, carries @RunWith(RobolectricTestRunner.class) and its own @After end() that calls AppRun.end(). It reads labels with ((TextView) contact.findViewById(...)).getText().toString(). That is the same few lines copied into every class. Forgetting the teardown in a new class would probably leak state into later tests. I'll put the runner and teardown into a shared base class, AppTest, in com.hq.smart, and have the test classes extend it. I prefer a base class over a JUnit rule here because the annotation itself has to live somewhere, and inheritance carries both.

For reading text I'll add AppRun.text(View) next to the existing click and texts helpers, so the TextView casts and imports go away. The other test classes need the same treatment. Service.signIn moves to a shared Account.signIn, Service.rows to AppRun.rows, and CaseReplyTest's Service.setUp call becomes AppRun.setUp(false). The contact test's assertions stay the same, so it should still pass unchanged once it extends AppTest.